Activities across the app pull in the edge-to-edge helper from many different packages (edge, capture, insets, edgetoedge, windowui, screenutils, ui, extensions). Some call sites pass the activity in and others do not. Every screen should use one shared edge-to-edge helper with a single calling convention, so the behaviour stays consistent and future changes happen in one place.

This activity imports applyEdgeToEdge from the edge package and calls it as applyEdgeToEdge(this) before super.onCreate. Other activities import a function with the same name from capture, insets, edgetoedge, windowui, screenutils, ui or extensions. CardDetailsActivity and CashOrderAtmActivity also pass this. The duplicates probably differ in subtle ways, and the mix makes it hard to know which behaviour a screen gets. I'm consolidating on app.capture.applyEdgeToEdge as an Activity extension with no arguments. That makes the bare call read naturally inside onCreate and removes the redundant receiver argument.

Here that means only the import and the call change. The call still runs before super.onCreate, and the first-creation fragment logic is untouched. Every other activity needs the same import swap, and the ones passing this need to drop it. The old helper modules probably need a check for leftover callers before anyone removes them. A test should confirm this activity still lays out edge-to-edge with correct insets after recreation.